Switching tabs on the main screen quickly, especially right after launch, can crash with a "fragment already added" error or leave two tab pages drawn on top of each other. Tab switching should stay reliable however fast the user taps, so that exactly one page is ever visible and each page is added to the container only once.

Right now showTab decides whether to add or show a fragment, and whether to hide the others, by asking isAdded(). FragmentTransaction.commit() is asynchronous, so a fragment added in one call is not yet "added" when the next showTab runs. A fast second tap then adds the same fragment again and crashes, and the hide loop skips a fragment whose add is still pending, so pages overlap. onCreate also makes this worse: it creates a MonitorFragment up front and stores it in fragments before it is added, so the array no longer means anything reliable about container state.

I'll make the array the source of truth: an entry is non-null only once that fragment is added or queued for adding. Entries come either from findFragmentByTag on restore, which are already added, or from createFragment inside showTab, which adds them in the same transaction. Then a null entry means create and add, and non-null means show, with every other non-null entry hidden. onCreate stops pre-creating the monitor fragment and reads monitorFragment after showTab(TAB_MONITOR), so createFragment must return a MonitorFragment for that index; that still needs a look. A test should tap tabs in quick succession before pending transactions run and check that nothing crashes and only the chosen tab is visible, and should also check recreation after a configuration change.